The class-group row binding for the categories list does not build. It imports binding adapters from packages that do not resolve. It reads and writes its model, position and adapter through fields that do not match what its base binding class declares. It also calls an SVG-loading helper that `BindingAdapters` does not offer. The result is that the category list cannot be compiled or shown.

The row should bind and behave exactly as intended:
- Show the group's name and icon.
- Reflect the current selection.
- Forward clicks to the adapter with the row's position.

It should do this using the standard data-binding adapters and the project's real image-loading helper.

Today `ClassGroupItemBinding` extends `ListItemCategoriesBinding` and keeps its variables in `this.model`, `this.position` and `this.adapter`. The setters behave as follows:
- `setModel` raises dirty bit 0x2.
- `setAdapter` raises 0x8.
- `setPosition` touches no mask that `executeBindings` reads, so changing it redraws nothing.

`_internalCallbackOnClick` reads the position and adapter at click time and does nothing when the adapter is null. When the dirty flags intersect 0x12, `executeBindings` hands the model's SVG file to `BindingAdapters.loadSvg` and writes the group name through `TextViewBindingAdapter`. The adapters come from a bare `adapters` package.

The break is a mismatch with the code around this class. The base class probably declares the variables with the usual `m` prefix (`mModel`, `mPosition`, `mAdapter`), so the unprefixed names here do not resolve. `GroupItemBinding` and `ChatMessageBinding`, which extend similar list-item bases, need the same rename. `ClassSectionBinding` goes the other way, to unprefixed names, as it moves onto `SectionItemBinding`. That tells me the naming has to follow each base class rather than a global rule.

Renaming the base class fields to suit this subclass would be wrong, because other bindings extending the same base rely on them. So I adjust this class: every setter, the click callback and `executeBindings` move to the prefixed fields. The imports of `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter` switch to `androidx.databinding.adapters`. The sibling bindings make the same move there, dropping their local adapter and drawable helpers for the `androidx` and `AppCompatResources` equivalents. For the icon I call the image helper that `BindingAdapters` actually provides. I still need to check that it accepts the same `(ImageView, String)` arguments and copes with a null path.

Edge cases need care:
- A null model leaves both the SVG path and the name null, and both are still written, so the image helper must tolerate null.
- Position may be null at click time and is passed through unchanged.
- A click with no adapter must stay a no-op.
- Since the rename touches only field access, the dirty-flag masks and the selection-driven visibility and colour logic stay as they are.

A test should pin down several behaviours:
- `setModel` produces the group name in `nameText` and loads the model's SVG file into `iconImage`.
- `setPosition` alone triggers no rebind.
- A click forwards the most recently set position to the adapter.
- A click with a null adapter does nothing.
- Binding a null model clears the text without throwing.